The view-lookup helpers have odd numbered names: `findView2` on the MVP controller base and `findView3` on the view-holder base. Call sites across controllers and holders, in both Java and Kotlin, read awkwardly, and the names say nothing about how the helpers differ. Both helpers should be called plainly `findView`, with no change in behaviour, so that lookup code reads consistently throughout the app.

`AbstractMvpController.findView2` looks in `getView()` first. If that is null, it falls back to the weakly held `viewRef`, and it throws IllegalStateException when neither is available. `BaseViewHolder.findView3` calls `ViewUtils.findView` on `itemView` only. The numeric suffixes carry no meaning. The two methods live in unrelated hierarchies, a controller and a RecyclerView.ViewHolder, so both can be named `findView` without clashing. I'm renaming the methods instead of adding aliases: an alias would leave two names for the same thing and keep the clutter. `ViewUtils.findView` is a static on another class, so the holder's instance method shouldn't collide with it. I should still check that nothing in either hierarchy already declares a `findView(int)` with a different signature or return type.

The rename is mechanical. In this controller, the spacer, the last-bill container and the two click-listener targets switch to `findView`. The other `rootView.findViewById` calls stay as they are. Every other caller has to move too, including the Kotlin ones using `findView2<T>` generics and the comment in `createView` that names the method. I'll grep for any remaining `findView2` or `findView3`. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build compiling and the existing screens still binding their views.